The rate-us dialog's rating listener and the sale-offer countdown timer are named like generated inner classes, with dollar signs that need backtick quoting in Kotlin. This makes the code hard to read, search and reference. Both classes should get plain, descriptive names, and behaviour must not change.

Right now CustomRating keeps its `ratingListener` field typed as `DialogUtilsKt$dialogRateUs$3$1$1`, and it has to import that class with backticks. The class itself only receives a star count from 1 to 5, closes the rate-us dialog, and then either opens the store page or thanks the user. The countdown class `DialogUtilsKt$dialogOfferSale50$1$timer$1` has the same kind of naming problem. Names like these say nothing about what the class does, and they are awkward to import from Java. So I'm renaming the listener to RateUsRatingListener and the timer to OfferSaleTimer, without touching any logic.

A rename has to reach every reference at once. That means the CustomRating field and its import, the constructor call in dialogRateUs, case 23 in ValueRunnable, which reads `customRating.ratingListener`, the timer creation in dialogOfferSale50, and the cast in case 2 of SketchDismissListener. I'll also search for any other references, for example in proguard rules or in code that uses reflection. No test needs to cover new behaviour. The build compiling is the main check, plus confirming that a selectedIndex of 2 still reports 3 stars to the listener.